In the category and user-settings DAO interfaces, the insert and delete declarations sit right up against the preceding query method with no blank line. That makes the read section and the write section hard to tell apart at a glance. The interfaces should read as clearly separated groups of queries and mutations.

In CategoryDao, getAllCategoriesList is followed directly by the one-line @Insert declarations for insertCategories and insertCategory and the @Delete for deleteCategory. In UserSettingsDao, getUserSettingsDirect runs straight into insertUserSettings. Other query methods in these interfaces are probably separated by blank lines, so these two spots break the pattern and blur where reads stop and writes start.

The fix is purely about layout: a single blank line before each group of mutation declarations. I am keeping the compact one-line annotation-plus-signature form for the inserts and delete. Splitting each one over several lines would also work, but it would change far more text and these compact lines are already easy to scan. No queries, conflict strategies or signatures change, so Room's generated code and behaviour stay the same. Nothing else needs updating, and there is no behaviour for a test to pin down. The check is only that the project still compiles.